The support tickets screen cannot get its view model from the program's dependency setup. Its definition still sits with the components that wait for classes that are not available yet. The screen should be built like the other help-desk screens, such as create-ticket and rate-support. It should list the user's tickets, mark a finished unrated ticket as waiting for a rating, keep each ticket's note, and block a new ticket while one waits.

Today kind 12 of the component factory, the support screen view model, lives in the second factory file among the kinds that "wait … for the classes they name". It is registered only through waitingDefinitions, so the main definitions never provide it. Switching on all the waiting definitions is not an option, because the other kinds there still name classes that are missing. So I move kind 12 on its own into ComponentFactory, right after kind 10, and import the view model from support.ticket and AppZalraRia. I then drop it from waitingDefinitions and register it as a Factory in definitions, next to CreateTicketViewModel and RateSupportViewModel. That way there is exactly one definition for the class.

The constructor's third argument changes from a resolved AppDispatchers to the Koin scope itself. Probably the view model now looks up what it needs from the scope. I keep every other argument in its old order, including LazyClients passed twice, so the signature still lines up.

A test should get the view model from the real Koin graph and cover the visible behaviour. It should check that the ticket order matches creation order, that isNeedRate is set for a DONE ticket, and that notes are stored for both tickets. It should also check the DONE filter, and that CreateTicketClick does not move to CreateTicketScreen while a rating is pending.